The analytics service factory has no binding for class id 4, so asking it for that id fails with "No binding for class id 4". Callers that need an image loader from this factory cannot get one, and a working binding for that id is wanted.

The factory switches on classId and builds an object from the same four providers. Id 2 gives a LogoutPresenter, -2 gives a DefaultElementClassicConnection, and one branch passes sessionObserver() cast to DefaultActiveNotificationsProvider. Any other id falls through to error("No binding for class id $classId"). Id 4 has no branch, so it lands in that error path. The fix is one more branch for 4 that returns an ImageLoader.Builder built from analyticsProviders(), analyticsStore(), appCoroutineScope() and sessionObserver(), with the coil3 ImageLoader import added. I want to keep the same argument pattern as the other branches and leave the else branch alone, so unknown ids still fail loudly.

Two things still need a look. First, whether ImageLoader.Builder really accepts those four arguments. Second, whether the caller expects a builder or a built loader. The other changed files probably register id 4 somewhere, and those places need checking too. A test should confirm that id 4 returns an ImageLoader.Builder, that ids 2 and -2 still return their existing types, and that an unmapped id still gives the same error message.